Toast calls across the activities pass bare 0 or 1 as the duration to CommonUtil.CustomToast, so a reader has to know what those numbers mean. The calls should state the intended short or long duration by name, and the toasts should look and behave exactly as they do now.

In MangerVideoActivity, the search editor's action listener reacts to IME_ACTION_SEARCH. When searchText is empty or shorter than two characters, it shows the nickname_minimum message through CommonUtil.CustomToast with a literal 0 as the last argument. That 0 is probably meant as a duration, since other activities already pass Toast.LENGTH_LONG in that spot. The Android constants are Toast.LENGTH_SHORT = 0 and Toast.LENGTH_LONG = 1, so replacing the 0 with LENGTH_SHORT keeps the value and only makes the intent readable.

I use the platform constants rather than new local ones because they already exist and some calls already use them. Each file that switches needs an import of android.widget.Toast. Sibling activities get the same 0→SHORT and 1→LONG swap. Nothing changes at runtime, so no new test is needed. At most, a test could check that a short search string still shows the toast with the short duration.